The Robolectric test for a completed order's detail screen checks only the recipient line, the address and the "已确认收货，是否还愿意与对方再次交易？" prompt. It never checks that the screen offers the actions a user needs there: "去评价", "评价" and "删除订单". A regression that hides these buttons would go unnoticed, so the test should assert they are present.

The test in OrderListTest opens the detail screen for an order. I take it to be the finished order 90002, given the confirm-receipt prompt. It waits up to 10000 ms until Screens.texts(detail) contains "收件人：Lin 13800000001". It then checks that the address text and the re-trade prompt are present. The action buttons themselves are never checked, so if the layout stops showing them for a done order, the test still passes.

I'll add one more assertion to the same test. It will use containsAll with Arrays.asList("去评价", "评价", "删除订单") on the texts list, which means importing java.util.Arrays. A single containsAll reads better than three separate contains calls, although a failure message won't say which label is missing. The assertion goes after the wait, so the screen is already filled in. Because it matches labels exactly, "评价" only passes if some view's text is exactly "评价" and not only "去评价". I should check in the layout that a separate "评价" label really exists. No production code changes.